The settings screen no longer matches the scan session, downloader, camera and icon code it calls into. Those pieces now use different names and a different set of download states, so the screen references members and states that no longer exist. The descriptor index row also checks the wrong states: it needs to show the download button when the index is absent and "on device" when it is present. I want the settings screen brought back in line so it builds and behaves as before: update notice, lens and camera picker, info toggles, descriptor download progress and chevron rows.

The settings composables read several things from the session. They read the update checker's latest release to show an update notice. They take a camera's id to label the chosen camera. They draw the up/down, info and chevron icons. They switch the descriptor index row on its download state, and they ask the downloader whether the file is already there. Each of those reads points at a name the surrounding code no longer offers. The update checker exposes availableUpdate. CameraChoice carries cameraId; the menu items class uses choiceOfCamera.cameraId too. DownloadingState reports bytesReceived. The downloader answers isCached(). I'm renaming each use in place. The values mean the same thing, so the logic around them stays as it is. The byte-fraction arithmetic and the 921396720L size constant are left alone.

The icons need more care. Icons.icon is now overloaded. One form takes a HazeIconType line icon with a stroke fraction and goes to UiKit.icon. The other takes a glyph and goes to Glyphs.draw. UP_DOWN, INFO and INFO_FILLED are line icons. At both call sites the stroke is passed as a float: 0.12F for the picker, 0.0F for the info header. So those sites should name HazeIconType. Keeping them on IconType would select the wrong overload or fail to resolve. The chevron on the navigation row goes through Icons2.icon with a null frame-sink argument, which is the glyph shape. CHEVRON_RIGHT is an IconType there, which is also how expandableHeader in the Icons holder draws it, so Icon3 becomes IconType. I'm keeping the mask and changed flags exactly as they are. The stroke default and the modifier default depend on mask bits, and changing them would alter the rendering.

The descriptor index row is the real behaviour question. It compares state against a singleton to decide whether to offer the download button, and against another to decide whether to say "on device". The state set now has MissingState for "not yet fetched" and ReadyState for "present on the device". So the download branch keys on MissingState, and the on-device branch keys on ReadyState. If I only renamed PendingState, ReadyState would still drive the download button, and the row would offer a download for a file that is already there. The local variable names (ready, onDevice) read oddly next to the new types, but I'm keeping the control flow untouched to limit risk. The comment above still describes the old states and probably needs a look afterwards. DownloadingState still drives the cancel button and the progress bar. FailedState presumably still drives retry, and I should check that its name hasn't changed too.

For the lens picker, the label lookup walks cameraChoices until it finds a matching id. It falls back to "camera " plus the id when nothing matches. That fallback stays. A stored camera id that the device no longer reports should still produce a readable label rather than a crash.

Elsewhere, the rememberedDownloaded cache is keyed on downloadState changing. It should keep recomputing through isCached() whenever the state moves, for example when a download finishes. I should also check that nothing else in this file still uses the old camera field or the old icon enum for line icons.

Tests should pin down the descriptor row for each state. MissingState shows the download button. DownloadingState at 460698360 bytes gives a half-full bar. ReadyState shows "on device". A failure shows retry. A lens-picker test with an unknown stored camera id should produce the fallback label. An update-notice test should confirm that a non-null availableUpdate shows the notice.